The piano seek bar and the keyboard drift apart. The bar opens at the left end while the keyboard opens at C3. When the number of keys on screen changes, the keyboard keeps its first key fixed, so the bar's highlighted window no longer sits over the keys actually shown. The bar's window should match the visible keys, both at start and after keys are added.

Today PianoKeyBoard tracks only mFirstWhite, which starts at 16 (C3). setKeyCount calls showFrom(mFirstWhite), and getProgress derives a fraction from it, so changing the key count silently changes the implied progress. PianoSeekBar, meanwhile, starts its mProgress at 0 and keeps it when the ratio changes. The two disagree from the start, and they diverge further with every count change. My fix is to make the keyboard store the progress itself, clamped to 0..1. setKeyCount re-applies that stored progress through move(), and scrollToKey goes through move() as well. The bar opens at the same start value, 16 over (WHITE_COUNT − 14), so both agree on C3. I am not recomputing progress from mFirstWhite, because rounding would make it creep. Storing it also removes the special case for mKeyCount == WHITE_COUNT in getProgress.

The test should lay out a keyboard, create a bar, and add keys one at a time, starting with no change so the opening state is checked too. After each step it updates only the bar's ratio. It then counts the white keys fully left of the screen. That count should match the start of the bar's window within half a key, because the keyboard rounds to whole keys.